The presenter and view methods in NewCommunityContract have parameter names like page, propertyType, keywords and community_id that do not say what the implementations do with the values. Callers end up guessing the argument order, and a swap can act on the wrong post or row. The signatures should name what each argument really carries.

Right now the contract declares loadCommunity, loadCommunityByKeyword and loadCommunityByPage with a generic page/propertyType pattern, and likeCommunity/unlikeCommunity take community_id. On the view side, showPage takes page/propertyType and showLikeSuccess takes community_id. The sibling contracts show the same problem: in CommunityPresenter the ints passed to loadNotesByKeyword and loadNotesByPage are used as comment ids, post ids and row positions. I will read the presenter that implements this contract to confirm what each argument really means. I expect names such as pageNo/pageSize, toUserId/postId/commentContent/currentItem, commentId/pageNo/pageSize, postId/position, and listPosition/itemPosition.

I am renaming the parameters rather than adding new, properly named methods. Parameter names in a Java interface do not affect callers or implementers at compile time, so the rename changes no behaviour and needs no call-site edits. New methods would mean migrating every caller. The Javadoc here still describes page, property type and community id, and it probably needs a look so it stops contradicting the new names. The implementing presenter's own parameter names should match too. Since nothing changes at runtime, the main check is that the build still compiles. Any test should fix the argument order at call sites, for example that likeCommunity gets the post id first and the position second.